On the AMC billing screen, choosing a product should look up its current AMC price. Today the lookup sends the product code and type to the AMC price-update endpoint, so the billing form is not filled from the product's real price.

In invokeSuspend the coroutine builds two multipart form parts: the product code first and the product type second, in the order AmcBillingViewModel passes them. It calls postAmcUpdatePrice on the api with the login token and those parts, then enqueues a PostAmcPriceCallback holding the progress dialog, context and view model. The intent here is a read: fetch the price for a product. Calling the update endpoint is the wrong service, and its reply probably does not carry the price the callback expects.

I only swap the target method to getProductPrice and keep the same token and the same two parts in the same order. I also keep the same callback, so the progress dialog and view model handling stay as they are. I still need to check that ApiService declares getProductPrice with this token-plus-two-RequestBody signature. I also need to check that its call type matches what PostAmcPriceCallback is written for. If it does not, that callback has to change as well. A test with a mocked ApiService should verify that getProductPrice receives the token, the code part and the type part in that order. It should also verify that postAmcUpdatePrice is never called and that the enqueued callback is a PostAmcPriceCallback.